Applying a user-owned look, or reading its favorite state, still goes through separate PanelDataCenter lookups, and the favorite check asks the server through a network task helper. The premium flag should come from the look's own data, and favorite status from locally held favorite info, so applying a look does not depend on those extra lookups.

Today, when the item is user-owned and the intent is not from an event, the runnable asks PanelDataCenter.checkPremium(item) and passes the result to onPremiumChecked on the main thread. fetchFavoriteStatus calls PanelDataCenter.isFavoriteOnServer with NetworkTaskHelper.getInstance(). Sibling code is moving away from these helpers too: LookApplyTask maps isPremium off the look observable, and getBeautyItemAsync now returns a Single. So checkPremium and isFavoriteOnServer are probably on their way out, and I need to check their other callers. The item already exposes observeLookData(), so I take its first emission with firstOrError() and map it to look.isPremium(). The observeOn and subscribe chain stays as it is.

One edge case: if the look stream completes empty, firstOrError now raises an error. errorLogger logs it and onPremiumChecked is never called, so I should confirm the stream always emits. For favorites I switch to PanelDataCenter.hasFavoriteInfo(guid). I still need to check that "has info" means the same as "is a favorite", not just that a record exists. Tests should pin down that premium and non-premium looks reach onPremiumChecked with the right flag, and that favorite status is read without any network task context.